The catalog client does not build all its URLs from one configured base. The subcategory request points at a hardcoded development host, the cross-sale request at a fixed production host, and other calls use a separate catalog URL. Every catalog request should follow the app's configured catalog endpoint, including test mode, so switching environments sends all catalog traffic to the same place.

Right now the subcategory request concatenates a literal development host with getPathAppCode(), the content-type path and the parent id. That means a release build still calls the dev catalog for subcategories. requestCrossSale does the opposite and hardcodes the production host. Its own Javadoc says neither ServiceUrls test mode nor getUrlapiPath() affects it. getUrlapiPath() returns ServiceUrls.getMeCatalogUrl(), so the remaining calls follow yet another setting. The fix is to route all three through ServiceUrls.getCatalogServiceUrl(). I am not adding another host constant to this class, because a constant would just repeat the problem. This matches how the library and audio factories are moving to ServiceUrls.getUserLibraryServiceUrl().

The new base is concatenated directly with "app/" and getPathAppCode(), so it has to end in a slash. I need to confirm that for both normal and test mode. Swapping getMeCatalogUrl() for the catalog URL also changes every caller of getUrlapiPath(). I should check that those paths are valid on the catalog service. The stale Javadoc on requestCrossSale needs rewriting too. A test should toggle test mode and assert that the subcategory and cross-sale URLs start with the configured catalog base, keep the same path segments and contain no double slash.